The child-account management screen calls ArmsUtils helpers through the cryptic single-letter names `e` and `b`. Other activities are moving to the utility's readable method names, so this screen needs to follow. Until it does, it is hard to read, and it may stop compiling once the utility class exposes only the named methods. Behaviour must not change.

In this activity, showMessage and the "sub-account limit reached" click handler both call ArmsUtils.e(context, text) to show a message. initRecyclerView calls ArmsUtils.b(rvData, layoutManager) to set up the list. Sibling activities such as StopAddActivity and PriorDeclarationAddActivity map e(context, text) to makeText, the two-argument b(view, layoutManager) to configRecyclerView, and a(intent) to startActivity. I am doing the same here. These are one-for-one renames with the same arguments, so the toast text and the RecyclerView setup stay as they are. The limit message "您添加的子账号数量已经达到上限" keeps its exact wording.

I keep the toast-style makeText rather than the snackbarText that some other screens use. That way the user-visible behaviour of this screen does not change. Anything else in the file that still uses a letter-named ArmsUtils or Preconditions call, launchActivity probably among them, needs a look. A build is the main check. A quick manual pass should confirm that the message toast appears and that the account list still lays out.